After switching the look-and-feel theme at runtime, the Library tree in the library panel keeps stale row sizing and rendering from the old theme. Its rows can end up clipped or mis-sized. The tree should pick up the new theme correctly when it switches, just like the rest of the UI.

The library panel builds a JTree rooted at a "Library" heading node and installs a custom anonymous DefaultTreeCellRenderer subclass. When the theme changes, Swing calls updateUI on the tree, and the tree's UI delegate measures rows using the cell renderer. The renderer is a custom instance rather than one the theme installed. Because of that, it probably is not refreshed before the new tree UI lays out its rows. Row heights and fonts are then computed from the old theme's renderer state.

I'll subclass JTree inline and override updateUI to refresh the renderer first, then call super.updateUI, so the measurement sees the new theme. I check that the renderer is a JComponent before casting, because getCellRenderer may return something else, or may return null during construction when updateUI first runs. Letting the UI reinstall a fresh default renderer would lose the custom rendering. A test should switch the look-and-feel and check that the row bounds match the new theme's renderer.